When the crop is confirmed, ConfirmCropClickListener reports success to the caller with a bare -1 and a comment explaining that it means RESULT_OK. The value should use the named Android result constant so the intent reads directly from the code and doesn't depend on a magic number.

At the end of the click handler, after the crop rectangle is computed and rotated back through rotateRect, the listener calls setResult(-1) on cropActivity and then finish(). The comment just above is the only thing that tells a reader that -1 means success. The behaviour is correct, but the literal is fragile for readers. It also invites mistakes if someone later edits the call and the comment drifts away from it.

I'll replace the literal with Activity.RESULT_OK and drop the now-redundant comment, which needs an import of android.app.Activity. The constant's value is -1, so callers checking the result code in onActivityResult see the same outcome. The finish() call and the cropping logic stay untouched. No new test is strictly needed. If one exists for this listener, it should still assert that the activity receives RESULT_OK and then finishes.